Tapping "like" on a dynamic in the comment/detail screen does nothing: `sendComment(topicGuid, content)` in `CommentPresenter` has an empty body. Liking should record the like on the server and then refresh the detail, so the user sees the updated like state.

Today `sendComment` is an empty method. Judging from what callers pass, `topicGuid` is the dynamic's id and `content` is the owner id of that dynamic. So the like never reaches the server and the screen never changes. The same empty-stub pattern shows up in the other dynamic presenters. There I am wiring those entry points to a shared `likeDynamic` call on `ApiService`, which takes `userId`, `token` and `dynamicId` and answers with a `BaseData<DynamicData>`.

In this presenter I send the current user's id and token, taken from `getUserInfo2()`, with `topicGuid` as the dynamic id. `content` goes unsent because the endpoint has no owner parameter, and I note that in a doc comment. I use a `LoadingSubscriber` like the neighbouring calls and return early if `view` is null.

On code 1, I call the existing `loadDynamicDetail(topicGuid)` rather than building a new view callback. That keeps the detail screen rendering from one path.

On any other code, I toast `getMsg()`.

A test should pin down:
- the like is recorded for the signed-in user;
- the detail reloads after success;
- a failing response surfaces its message.